The MessageAttachment serializer relies on types with unclear names from an unnamed package: a class annotation tj1, a StructureEncoder cast, and an encoder method s that takes only the descriptor. These should be the real kotlinx.serialization types. Because s is never told which element it is deciding for, the "encode defaults" decision cannot differ between file_name, mime_type, size_bytes and kind. The class should use the library's own interfaces, make that decision per element index, and be marked hidden from direct use. It should also stay consistent with the other generated serializers (Message, EmailMailbox, EmailMailFolder).

Today the serialize method of MessageAttachment$$serializer casts the composite encoder to StructureEncoder. The comment above the cast warns that any other encoder type throws ClassCastException. The method always writes id at index 0. For elements 1 to 4, it writes each one only if structureEncoder.s(serialDescriptor) returns true or the value is non-null. The class carries an annotation named tj1, and it imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and MessageAttachment from an unnamed package.

The root problem is that s takes only the descriptor. In kotlinx.serialization, the matching decision is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), and it is made per element. Without the index, an encoder cannot treat elements differently, for example by skipping only some defaults. Relying on the StructureEncoder cast also ties this class to one encoder implementation when the public interface is enough. So I will use CompositeEncoder throughout. Each optional check will call shouldEncodeElementDefault with the element's own index (1 for file_name, 2 for mime_type, 3 for size_bytes, 4 for kind), matching the index passed to encodeNullableSerializableElement right after it. I will import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal.

For tj1, the right replacement is kotlin.Deprecated with the standard message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. That keeps the class out of reach for callers. The unqualified MessageAttachment import can be dropped, since the serializer refers to its own model class. ProtoRuntime and ComposerHelper stay as they are, because I have nothing concrete to map them to yet. I will keep the local variable name structureEncoder so the rest of the body reads the same. The cast becomes a cast to CompositeEncoder, which is redundant but harmless. The stale comment about StructureEncoder probably deserves rewording.

The edge cases stay the same. id is written unconditionally. sizeBytes is a boxed Integer, so null leaves the element out while zero is still written. The other optional fields are nullable strings. A non-null value is always written whatever the encoder says about defaults. A null value is written only when the encoder asks to encode defaults for that index.

The same rewrite has to go into the sibling serializers. Message$$serializer also switches its metadata type from the unclear b to JsonElement, and uses kotlin.Lazy and JsonElementSerializer. EmailMailbox$$serializer and EmailMailFolder$$serializer replace their u85 casts. EmailMailFolder's kind check, which compares against "system", also gets index 1. Those files still mention s(...) in comments, which should be updated too. Tests should cover three cases. With a Json configured with encodeDefaults=false, a MessageAttachment with only id serializes to just id. With encodeDefaults=true, all five keys appear and the absent ones are null. A sizeBytes of 0 is present in both modes. A round trip through the deserializer should give back an equal object.